When someone logs in with a different account, the 男神 page in the friends tab still shows the web list that belongs to the previous account. The list reloads after the login, but it reloads with the old account's token, so the server returns the wrong user's view. After a new login, that web list should reload with the token of the account now signed in. A regression test should cover this.

In MainMaleContainerFragment, initTabAndViewPager builds the "all" tab as a CommonWebFragment. Its URL is godList with the token read from shared preferences at setup time and source=1. When a login event arrives, the refresh path takes the selected tab in mTab. If that tab is a CommonWebFragment it calls reload(), and the short-video tab is left alone. The reload probably works from the "web_url" argument stored when the fragment was created, so it fetches the same URL with the stale token. The code comment even says the URLs keep the token from setup time.

Rebuilding the fragments on every login would be heavier and would lose tab state. A smaller fix is to rewrite the "web_url" argument just before reload(), replacing the token=... segment with the current token from preferences. A regex over "token=[^&]*" leaves source and hasandroid untouched. It also works for the source=2 follow tab. An empty token still produces a valid "token=" segment. I also need to check that reload() reads the argument again rather than a cached URL, and I'll update the comment in initTabAndViewPager.

For the test in MakeFriendsTest, I open the date tab, select the 男神 tab, and select tab 0 of mTab. Then I write "t-other" as the token, post LoginStatusEvent(true), and clear the sticky event so it doesn't affect other tests. The test finds the shown WebView on the page and asserts that its last loaded URL contains "godList?token=t-other&source=1". The failure message is the actual URL, so a stale token is easy to spot.